When the main screen is recreated, for example on a rotation, the fragment manager brings the tab fragments back from saved state. We have no test covering this. If the activity also adds its tabs again, or does not hide the ones that were restored, several tabs can end up stacked and visible in the main content area at once. We want a test that pins down the intended result: after a recreation, only the home tab is visible there.

MainActivityTest already drives the app through TestApp helpers: signIn, click, idle, waitUntil, and the launcher() intent. None of its tests recreates the activity, so nothing checks what happens when MainActivity comes back with restored fragments. I still need to look at how MainActivity sets up its tabs on creation and whether it checks for saved state. The risk is that restored fragments and freshly added ones both attach to fl_main_content, or that a restored tab stays visible alongside the home tab.

To recreate, I build the activity with Robolectric.buildActivity and launcher(), then call setup() and hold on to the ActivityController. That is the simplest way to call recreate() and then read the new instance through controller.get(). Before recreating, I switch to the mine tab by clicking tv_main_mine, so that a non-home tab has been shown and is part of the saved state. The expected outcome is that the recreated screen shows the home tab, not the tab that was last selected.

For the assertion, I don't just count getFragments(). Fragments that have no view, or whose view sits in some other container, don't matter here. So I keep only fragments whose view's parent is fl_main_content and whose view is VISIBLE. I map those to their simple class names and compare the result with a singleton list containing HomeFragment3. Comparing lists also makes a failure list exactly which extra tabs are showing. The TestApp.idle() call after recreate lets pending fragment transactions settle before I check.